Muting all sound effects and stopping all of them doesn't affect effects that are already playing. A looping effect keeps sounding after the game silences audio or calls stop-all. These calls should reach every stream that has actually been started, so that muting silences it and stopping ends it. Muting and stopping are what players and the game's pause and exit flows rely on.

Right now `play` calls `soundPool.play` and throws away the stream ID it returns. `setAllSilence` and `stopAll` then loop `i` from 0 to `uMaxSfxNum-1` and pass `i` to `setVolume` and `stop`. Those are load-order indexes, the same range the comment describes. SoundPool's volume and stop calls expect stream IDs, though, and a load-order index is neither a stream ID nor a sound ID. So these loops target the wrong identifiers, and a running loop such as one started with `uLoop` of -1 keeps playing.

The direct fix is to keep the stream ID that each `play` returns in an instance list, and have both bulk operations walk that list. I'll use an instance field rather than make it static like `SoundsList` and `SoundsMap`, because streams belong to the playback session. Trying to rebuild stream IDs from sound IDs isn't possible, since one sound can play as many streams. The list only grows. Stale IDs from finished streams get passed again, which SoundPool probably ignores, but pruning is out of scope here. The out-of-range `IndexOutOfBoundsException` in `play` stays as is. The test should shadow SoundPool to record the stream IDs passed to volume and stop. After one looping play, the ID that play returns should be the one that gets silenced and the one that gets stopped.